The diagnostics reporters (TimingReporter, MatrixReporter, ExceptionTestHarness, PrintRoutines and others) decode their log tags, messages, exception texts and timestamp keys through StringDecoder2 in the StringDecoder package. The project is moving to the single decoder class StringDecoder in that same package, so code that still names StringDecoder2 is inconsistent with the rest of the codebase. It blocks retiring the old class. Every reporter should use StringDecoder instead. Each method should log the same entries, build the same exceptions and read the same timestamps as before, with no change in output or branching.

In this reporter, every readable string goes through StringDecoder2.decode. That covers the tag and message of each Log.d call in the three-way clock comparisons, the key passed as the second argument to Clock.readTimestamp, and the trailing log that runs after the stored-timestamp comparison. Nothing else in these methods depends on the decoder. The sum loop, the empty 92-iteration loop, the SimpleDateFormat construction and the comparison logic itself never touch it. So the work is to point the import at StringDecoder and rename each decode call site.

I am renaming the call sites rather than keeping StringDecoder2 as a thin alias that forwards to the new class. An alias would leave two names for one job and would make retiring the old class a second pass. A fully qualified reference at each call would also work, but the file already imports the decoder once, and a single import matches the other reporters. The encoded literals stay exactly as they are. I won't touch them or try to read them. The raw first argument to Clock.readTimestamp, which is not decoded, also stays literal.

The main risk is the output, not the compile. The rename is only correct if StringDecoder.decode returns the same result as StringDecoder2.decode for these inputs, and that needs a look before I commit to it. If the two classes decode differently, every log tag and the timestamp key would silently change. That would shift which comparison branch fires, because Clock.readTimestamp would be looking up a different key. The sibling files need the same treatment: MatrixReporter, ExceptionTestHarness, PrintRoutines, and probably more in the diagnostics packages. After the edits, a search for any remaining StringDecoder2 references should come back empty.

A test should pin down behaviour, not the rename itself. For a few of the encoded inputs used here, decoding through StringDecoder should give the same result as the old path. With the clock controlled, the timing and stored-timestamp methods should still emit exactly one branch log, and the stored-timestamp method should still emit its trailing log on every path. The timestamp key handed to Clock.readTimestamp should also be the same value it was before.